Pushes that the app cannot handle are dropped in unhelpful ways. A push naming an entity the app does not know, such as "weather", is not treated like other strange messages: it is not reported, and it may break handling altogether. The messaging service from the shared library also seems not to work when Android starts it itself, because nothing fills its dependencies. A car position that arrives before the main screen knows the active order must also do no harm. All of these should be reported and logged, never crash, and keep later pushes working, so live car tracking stays reliable.

The library's MessagingService in net.zalsalio.generics.firebase.messaging declares @Inject fields for Gson and the Subscriber, but nothing ever injects it. When the system creates it as a service, those fields are probably null as soon as a message comes in. In onMessageReceived only JsonSyntaxException and MessageConverterException are caught. An entity name that does not match a known one probably fails with IllegalArgumentException when it is turned into an enum, and that escapes. A MessageConverterException is caught but then silently ignored, so nobody ever learns about it.

I want the service to inject itself in onCreate through App.component, the way a service started by the system needs. That means AppComponent gets a second inject overload for the library class, and the component implementation needs a matching members-injector method. I could have the app's own subclass do the wiring, but the library service can be registered and started on its own, so it has to look after itself. I'll widen the catch to JsonSyntaxException and IllegalArgumentException, so an unknown entity gets the same report and "Strange message w/o data" log line as bad JSON. I'll also report converter failures instead of dropping them.

In the test I want to pin several things down. A GPS push sent before setActiveOrder must not break anything: the main looper is idled, and the later push still moves the car to 47.05. Note that the comment about frames being held belongs at the first idle now. A "weather" payload must return "Strange message w/o data" and add a FirebaseCrash log, so that count goes from 1 to 2.

Next, the library service built with Robolectric.buildService, created and then given a push from "/topics/news", must make a third crash report and leave the subscriber reporting isSubscribedTo("news"). That check works through service.mSubscriber only because the Subscriber is the shared scoped instance while Gson comes fresh from the module. Finally, an empty push must still log the same message, and no GPSMessage may be published along the way.